The ranking callback that sends results to the room ranking fragment is hard to read. Every place it reaches a view casts the value twice: first to the ranking contract interface, then to the fragment class. It also uses a one-letter name for the success result and wraps the response cast in extra parentheses. Please make the casts say only what is needed, give the result a clearer name, and drop the import that is no longer used. The view chosen for each type, the methods called and the handling of unexpected result types must not change.

Today `onSuccess` casts the incoming object to `RankResponse` in each of its three branches and passes it to `deliver`. `deliver` picks `getView4`, `getView2` or `getView3` from `ListPresenter` based on `type`, with every type other than 0 or 1 going to the default branch. `onFailure` does the same with `getView1`, `getView6` and `getView5`. Each view is cast to `RankingView` and then at once to `FragmentRoomRanking` before `setRanking` or `httpError` is called. The inner cast does nothing useful, because the outer cast decides which type the call is made on. It is the only reason the `RankingView` import exists.

I could instead keep only the interface cast and call the methods through `RankingView`. But the class comment says results go to a `FragmentRoomRanking` view, and the calls already target that class, so I keep the fragment cast and drop the interface one. I leave the identical `RankResponse` cast in all three `onSuccess` branches alone, and the comment that explains it, so the scope stays on the casts, the name and the import. Renaming the parameter to `reply` is local to `onSuccess`.

On edge cases, a null view passes either cast and then fails on the method call, as it does now. A view that is a `RankingView` but not a `FragmentRoomRanking` already fails at the outer cast. The case that could behave differently is a `FragmentRoomRanking` that is not a `RankingView`. I should check that the fragment implements `RankingView`; it probably does. Tests should confirm that types 0, 1 and some other value (for example 2) each reach the expected getter's view for both success and failure. They should also confirm that a result that is not a `RankResponse` still throws `ClassCastException`.